Several classes still carry meaningless names for their fields, constructor parameters and locals, such as `it`, `str`, `arrayList` and `obj`. In AdLoadTask the ad request field is called `it` and the ad unit parameter `str`. These should have descriptive names so readers can see what flows where, with no change in behaviour.

AdLoadTask stores the ad request parameters in a public field named `it` and takes the unit id as a constructor parameter named `str`. `run` passes `context`, `unitId`, `it` and a new `AdCallback(activity)` to `InterstitialAdHandle.load`. Nothing is wrong at runtime. The names just hide meaning, and `it` reads like a lambda variable. I'm renaming the field to `request`, which matches the constructor parameter already named `request`, and renaming `str` to `unitId` to match its field. This fits the same cleanup in AppInitListener, FetchTask, DownloadTask and TemplateClickListener.

The field is public, so any outside code reading `adLoadTask.it` would break. That reference probably doesn't exist, but I still need to search the project for it before renaming. The constructor's positional signature stays the same, so callers are unaffected. The call into `InterstitialAdHandle.load` keeps the same argument order. No new test is needed beyond confirming the build compiles and that ad loading still works as before.